When creating the JMS connection fails partway through, the half-built connection is left open and leaks. Separately, the reconnect listener set can be added to or removed from while reconnect notifications iterate over it, which is not safe with a plain set. Both should be robust.

Right now the connection setup calls methods such as setExceptionListener on mConnection inside a try block. If any step throws JMSException, the code wraps it in a JmsException and throws, but the broker connection object already exists and is never closed. Repeated reconnect attempts would pile up orphaned connections. I'll close mConnection in the catch before rethrowing. I'll swallow any JMSException from close, because the connection is unusable anyway and the original failure is the one worth reporting. I should check whether mConnection can be null there. If creating the connection itself is the step that throws, the close call would fail with a null pointer, so a null guard may be needed depending on what comes first in the try.

mReconnectListeners is a HashSet, and listeners register from other threads while notification loops over it. That risks a ConcurrentModificationException or lost updates. Listeners are few and mutations are rare, so a CopyOnWriteArraySet gives snapshot iteration without extra locking. Wrapping the set with synchronizedSet would still need a manual lock around every iteration. Tests should check that a failed setup closes the connection, and that adding a listener during notification does not throw.